The email and password validators return their results through a loosely typed, nullable message list whose field name doesn't say the entries are errors. Callers must handle null entries that never occur. The validation result should expose a clearly named list of non-null error string resource IDs.

Today validateEmail and validatePassword each build a MutableList<Int?> and pass it as `message` into ValidationInfo. validateEmail adds at most one entry, because empty input skips the format check. validatePassword adds one only when the string is empty. isValid is true exactly when the list stays empty. Nothing in these functions ever adds a null, since every add is an R.string constant. The nullable element type is just noise that forces null handling downstream, and `message` hides that the entries are errors. I'll build an arrayListOf<Int>() and pass it as errorMessages. The isValid rule stays as it is.

This depends on ValidationInfo in the core auth model being changed to take errorMessages as a List<Int>. That part, and every caller that currently reads `message` (probably login view models or UI binding), still needs a look and an update. Tests should check three things: an empty email gives exactly the empty-email error, an empty password gives LOGIN_INPUT_ERROR_PASSWORD_EMPTY with isValid false, and a non-empty password gives an empty errorMessages with isValid true.